Several test classes drive the search window (FrameRecherche) by hand. Each one types a code prefix into SectionCode and fires synthetic ActionEvents at the search and display buttons. The steps are copied from class to class and drift apart, for example in the action command string. I want every test to open a file through the search window in one consistent way, so the tests stay easy to maintain.

In InscriptionTest, when a prefix is given, the helper gets the FrameRecherche and casts the SectionCode field to TextField to set the prefix. It then calls fr.actionPerformed with new ActionEvents built from the brecherche and bAfficher fields, each with an empty command. DossierTest, AccesTest and SauvegardeTest have the same sequence. DossierTest passes "Rechercher" and "Afficher" as commands, and one of its spots wraps the call in Banc.surEdt. RechercheTest already has chercher(fr, prefix) and presser(fr, name) doing this job, and its own tests use them.

I'll call those two helpers instead of writing another copy in each class. How they pick the command string and the thread is now decided in one place, and it needs a look that presser still gives the Quitter path in DossierTest the event-thread behaviour the surEdt wrapper gave. After the switch, the TextField and ActionEvent imports here may be unused and can go. No new test is needed: the existing assertion that theETSframe is showing after the search still checks that a file opened.